The tax section of the formats-and-taxes form is reachable under two sets of names: its real fields, plus duplicate aliases that the apply-tax toggle listener reads. That duplication is confusing and easy to let drift. Each tax view should be reachable under one name only, with toggle behaviour unchanged.

Right now FormViews in FormatsAndTaxesFragment carries amountInput, descriptionInput and checkBox. The view-binding code sets them to the same objects as taxValueField, taxNameField and showTaxCheckBox. They exist only because ToggleEnabledListener uses those names. They add no behaviour, but a second reference to each view has to be kept in step by hand. Any binding path that fills the real fields and skips the aliases would leave the listener with nulls.

I'll switch ToggleEnabledListener over to the real field names and then drop the aliases and their assignments. The listener should still enable or disable the rate, name and show-tax box together. On disable it should still clear the texts and uncheck the box, and on enable it should still focus the rate field. The other way, keeping the aliases and documenting them, is exactly the duplication I want gone. Before removing the aliases I need to search for any other reader of them. A test should toggle apply-tax both ways and check the enabled state, the cleared values and the focus on taxValueField.